After coming back to the Clock page from another screen (for example after picking a city), the page seems to run more than one ticker. It updates more often than once a second, and the world-clock city list refreshes more often than once per minute. The page should tick exactly once a second after any number of returns, and refresh the city list once per whole minute, so it does not do wasted work or flicker.

The Clock page probably starts its one-second tick when it resumes but never stops it, or never checks for an existing one. Each pause and resume then adds another loop on the main looper, and every loop refreshes the city adapter when a minute boundary passes. I would fix this in the fragment, not just in tests. The tick should stop when the page pauses, and a resume should start at most one loop. Dropping the tick from resume entirely would be wrong, because the display has to catch up after a return. The same pattern is worth checking on the timer and alarm pages. Their tests probe ticks that keep running for a torn-down view, and duplicate reloads after a return.

For the test, the reflective performPause/performResume calls already in WorldClockTest move into a shared StartApp.pauseAndResume helper, so other test classes can simulate a return the same way. I also add StartApp.changes, which counts whole-list onChanged notifications from an adapter. The new test opens the Clock page, pauses and resumes it once, then starts counting on R.id.cityList's adapter. It idles the main looper for 120 seconds and expects exactly 2 refreshes, one per whole minute. That count probably depends on the suite's fixed clock, and it would be higher if a second ticker survived the resume.